Several names in the media gallery code say something other than what the code does, which makes it easy to misread and to misuse. The method called when an item is tapped in selection mode is named as if it opens an image, but it only records the file path and adds the item to the selection. The sort-order argument of the file loader and its caller in the gallery are named as if they held a name or an intent type. Some local variables are misleading in the same way. Rename these so each name matches its real purpose, with no change in behaviour.

In MediaFragment, openImageAt(position) reads the item's path, stores it in currentFilePath and sets mode to 1, so it adds the item to the selection. Nothing in it opens an image. Both click paths call it from their else branches once selection mode is active. I will rename it selectItem. It is public final, so any caller in another file probably needs the new name too, and I still need to search the project for those.

loadFiles takes a parameter called name, but it only compares it with "large", "small" and "oldest" to choose a comparator, with a final fallback for anything else. Calling it order states that it is a sort key. In GalleryFragment.sortImages, the value passed to loadFiles is held in intentType, but it is not an intent. It is the same key, mapped onto "large", "small", "oldest" or "newest". I will rename it order as well, so both sides use one word.

In the selection bookkeeping, isLast is set when an entry equal to "null", ignoring case, turns up in selectedPaths. It means the list holds a placeholder, not that we reached the end, so hasNull fits. In SpanCountLayoutListener, dpWidth is a measured pixel width divided by a pixel dimension, which gives a column count, not a width in dp. I will name it columnCount.

I considered also reworking the sort mapping, which has a redundant "newest" branch, and the fragile cast in sortImages. Both would change behaviour or widen the scope, so I will leave them alone. This is a rename only. The logic, conditions and comparators stay as they are, and so does the Log tag "newSpanCount". Since behaviour does not change, a test only needs to confirm that the project still compiles with the renamed public method. It should also check that selecting an item in selection mode still records currentFilePath and sets mode to 1, and that each sort key still picks the same comparator.